In the lottery action class, the local that holds the question description before its "#@#" placeholder is filled in is named `sss` in three places. The name says nothing about what it holds, which makes these blocks slower to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

The same pattern appears three times in LotteryAction. It takes `currentAction.getQuetionDesc()`, prefixes it with "" so that a null becomes the text "null" instead of throwing, and stores it in `sss`. Then it calls `replace("#@#", …)`. Two spots substitute `currentAction.getAnswer()`: one is for `tvContentLottery` and one builds the `WordList` item. The third substitutes "__" for `tvContent`, and it only runs when the description is non-empty and contains the marker. I'm renaming `sss` to `questionDesc` in each spot, because that is exactly what it holds. Each block is a separate scope, so reusing the same name in all three is fine and causes no shadowing.

I'm leaving the `"" +` concatenation as it is, because removing it would change how a null description behaves. I'm also keeping the misspelled `getQuetionDesc` getter, since renaming it would touch its declaration and callers elsewhere. Other files are getting similar cleanups at the same time, like `se` becoming `setting` and `xy` becoming `heightToWidth`. Because nothing functional changes, a test only has to confirm that the rendered text is the same as before.